The live room screen misbehaves in several small ways. The lottery countdown runs below zero and ignores the time the server pushes. It also keeps ticking after the room is closed. Cancelling the "是否跳转房间？" dialog from a broadcast still switches the room id. Unsubscribing elsewhere leaves the room thinking you are still subscribed. Missing room or live info crashes room entry. Tapping users before room data loads crashes the kick check. Gift notices can overlap on the gift track. Each of these should behave sensibly so the room neither crashes nor shows wrong state.

The lottery countdown in timeRunnable subtracts one from mLotterTime on every tick with no floor, so it goes negative once the time runs out. When the lottery message of case 3 arrives, only the label is set from msg.disNextOpenSec, and mLotterTime keeps its own count. The next tick then overwrites the server's value. I want the server's time to become the countdown by assigning it to mLotterTime and displaying that, and I want the tick to decrement only while the value is above zero. That way it rests at zero until the next server time arrives. onDestroy stops the gift thread but never removes timeRunnable from mTimeHandler, so the loop keeps posting into a destroyed activity. Removing the callbacks there is the fix.

The broadcast tap assigns mRoomId = roomNum before showing skipRoomDialog. If the user declines, they stay in the old room but mRoomId names the other one. The next tap then sees equal ids and never asks again. I could restore the old id in the cancel callback, but it is cleaner to pass the target id into skipRoomDialog and assign it only inside OkClick, just before initShowRoomData. The ACTION_SHOW_SUBSCRIBE receiver updates the button but leaves mIsSubjected true. Later code that reads the flag, such as the push tag update after room load, would then use stale state, so I clear the flag along with the button.

Room entry dereferences roomBean.roomInfo.name for the BI enter event and roomBean.liveInfo.token inside the chatInfo branch. Either object can be null in a response, and that throws. I read both through a null check and pass null on. The BI helper and the message engine param then get a null name or token rather than crashing the activity. Whether they handle null well still needs a look. I'll also correct the comment on connectSocket. Errors are said to surface through mMessageCallback.onReceiveError, and I should confirm that path before relying on the wording.

checkCanKick and its sibling for users call Integer.valueOf(mMasterLevel) and Integer.valueOf(mUserType), and both fields start empty. A tap before room data loads therefore throws NumberFormatException. I'll treat an unparsable level as 0. I'll also guard the userType 10 check with TextUtils.isEmpty, so an empty type falls through to the existing else-if, which already skips empty types and kicks nobody. A non-empty but non-numeric mUserType would still throw. That is acceptable, since the server should send digits.

The gift queue has a real race. addGiftMsg adds to the LinkedList and checks mGiftThreadRunning without the lock the worker polls under, and neither flag is volatile. Also, mGiftIsShow is only set by animationListener on the main thread. Between handing an entry to mGiftMsgHandler and the animation starting, the worker can poll and send a second notice, which overlaps the first. I'll make both flags volatile and do the add and the start-check inside synchronized(mGiftMsgQueue). I'll also set mGiftIsShow = true at the moment of handoff, so the spin waits until the animation ends. For the add side to be correct, the worker has to clear mGiftThreadRunning under the same lock when it finds the queue empty. I need to check that the loop really does that, and adjust it if it doesn't.

Tests should pin down four things. Two gift notices pushed back to back must appear one after another, and neither text may replace the other while an animation is still running. The countdown callbacks must be gone after destroy. Declining the jump dialog must leave the user in the room, and the next tap must prompt again. The existing kick tests should still pass with loaded data.